Our Gson response models import SerializedName under the unclear alias c_2, so annotations like @c_2("propKey") are hard to read and search for. The models should use the plain SerializedName name, and the JSON keys must map exactly as they do now.

HomeDiscountsFilterResponse imports com.google.gson.annotations.SerializedName as c_2 and tags propKey, propertyValue, isSelected and hasBankGift with @c_2. The many other net.model and net.response classes do the same, whether they use the plain annotation or the @field: target as VoucherHistoryResponse does. The alias only renames the type at compile time. Gson still sees SerializedName, so nothing is broken at runtime. The cost is readability: someone grepping for @SerializedName misses these files. I'll drop the alias from the import and spell out the full annotation name, giving each file the same treatment.

The key strings stay as they are, and so do the field types, nullability and defaults. Any use-site targets such as @field: also stay put. The Parcelable code in this class doesn't change. Every file that uses the alias needs this edit, probably more than the ones I've listed, so I'll search the project for "as c_2" to catch the rest. A round-trip Gson parse test on a sample payload should show that every field still fills from its JSON key.